The UI click listeners, including FeedbackSubmitListener, call their null-parameter and uninitialized-property checks through an unclearly named helper, f_2, imported from the Glide package. This makes the code hard to read and wrongly ties it to Glide. The checks should go through Kotlin's standard Intrinsics helpers, which name what they do, with the same runtime behaviour.

FeedbackSubmitListener calls f_2.h(activity, "this$0") in both switch branches before it uses the activity. When the binding is null it calls f_2.u0("binding") and then throws null; the comment says a null binding always ends in an exception. The names h and u0 say nothing. From the argument strings they probably mean a non-null parameter check and an uninitialized lateinit property error. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and replace the com.bumptech.glide.f_2 import with kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would just be one more unclear name. The trailing "throw null" stays, since the compiler cannot tell that the helper never returns.

The same rename applies in LoginClickListener, HomeBannerAdapter, ProtocolDialog, ThrowableSuppressor, LinkClickableSpan, DismissOrFinishListener and OpenSettingsOrExitListener. In LanguageSet the new calls are written with full package names and no Intrinsics class, so they still need a look. f_2 itself may still have other callers. A test should check that a null activity or a null binding still throws, and that the messages name "this$0" and "binding".